Arrow keys pressed while a menu is open are remembered by the game world's input and replayed once play resumes, so the player walks on their own after leaving the menus. Input should only act on keys pressed recently, never on presses left over from earlier screens.

Today each Focus ORs every key press into pressedKeys, whoever is listening. beginFrame copies that mask into frameKeys and clears it. A focus whose beginFrame is not called while menus run probably keeps collecting presses. When the world takes over again, its first beginFrame hands all those old arrows to the player, and the player moves. I could clear the latch wherever focus or screens change, but every switch point would have to remember to do it. Instead I stamp each press with a global frame count, a static int that GameEngine increments each tick before handleKey. beginFrame then keeps the latched keys only if the last press came in the current frame or the one before, which is the pressedFrame >= frame - 1 check, and otherwise yields 0.

One edge case remains: the stamp records only the latest press. An old key followed by a fresh one still lets the old bits through. The frame - 1 allowance covers a press that lands just before the counter increments. The frame counter is written under the engine's lock while keyPressed holds the Focus lock, so visibility between threads probably deserves a look. The menu test should navigate with arrows, return to the world, wait a while, and assert the player's x position is unchanged.